Taking a photo to translate is unreliable. The picture is handed to the media scanner before its bytes are on disk, so the crop screen can open on an empty or partial image. The text recognizer is never released after use. Also, when the translation server's reply has no "sentences" array, the app fails with a null dereference instead of treating it as a bad reply. The photo should be complete before cropping, resources should be freed, and an odd server reply should be handled gracefully on both translation paths.

In the camera's picture callback, `MediaScannerConnection.scanFile` runs first and the `FileOutputStream` write happens afterwards. The scan callback opens the crop screen from the content uri the scanner returns. So the scanner can index `pictureFile` before any data is in it, and cropping starts on whatever happens to be there. The fix is simply order: write and close the file first, then scan. I use try-with-resources so the stream also closes when `write` throws. Today `fos.close()` is skipped in that case. The comment above the scan needs to say "after" instead of "before".

Further down, `textRecognizer` is built for the captured bitmap but never released once its blocks are read. I release it at the end of the branch that uses it, after the loop and before the "image null" else.

For translation replies, `optJSONArray("sentences")` returns null when the key is missing, and the loop then calls `length()` on null. I could add a null check. Switching to `getJSONArray` is simpler: it throws `JSONException`, the same checked exception `new JSONObject(html)` can already throw. That sends a missing key down whatever path already handles a malformed body, which I should confirm. `MainActivity` parses the same shape, so it gets the same change.

A test should have the server return a body without "sentences" and check that the app neither crashes nor shows a bogus result. The new test helper that makes the server answer with a fixed body is probably meant for exactly that.